The limited-purchase countdown on the goods detail screen keeps ticking after the user leaves the screen. Once the activity is paused, stopped and destroyed, its GoodLimitPurchaseView should stop updating the hour, minute and second texts and should stay visible as it was. The aim is to avoid stray work, and possible crashes, against a screen that no longer exists.

The existing GoodsDetailTest already covers a countdown running down to zero: the promotion layout hides and nonPromotionLayout shows. Nothing covers what happens when the screen goes away while the countdown is still running. The timer probably posts ticks on the main looper with no link to the activity's lifecycle. If so, ticks keep rewriting the hour, minute and second texts after destroy, and at zero the view can hide itself on a dead activity. The countdown needs to be cancelled when its host is destroyed. Doing that on the lifecycle is better than relying on the view being detached, because the destroy callback is the signal the test can drive directly.

The test should build a second GoodsDetailActivity from the same intent and wait until hourText has text. It then destroys that activity and records the three texts. After idling two more seconds, it asserts that the texts are unchanged and that the view is still VISIBLE. This shows that neither the ticking nor the hide-at-zero path runs after destroy. Other screens with delayed work, such as the chat reminder, are probably getting the same treatment.